The shared observer dispatchers (ObserverDispatcher, FunctionObserver) expect each coupon acquisition screen to expose a flag value, but the complete screen does not expose one. It should provide the same value the confirm, balance detail and input screens and the host activity provide, so the shared code can treat every screen the same way.

CouponAcquisitionCompleteFragment currently ends after its dialog-showing logic and has no companion object, so nothing on the class offers a flag. The comment on the confirm and balance detail screens and the host activity says ObserverDispatcher and FunctionObserver read this flag. Any reference from them to the complete fragment would therefore fail to resolve. The confirm fragment, the balance detail fragment, the input fragment and CouponAcquisitionActivity each get a companion INITIAL_FLAG of 0, and I give the complete fragment the identical constant so the screens stay consistent.

I use a const val in a companion rather than an instance property because the dispatchers probably read it from the class, with no fragment instance in hand. The file also gains an import of CouponAcquisitionCompleteFragmentArgs, probably for navigation arguments that other code now relies on; that import needs a check against the nav graph. A test should confirm the constant resolves as 0 from the class, like the flag on the other screens.